Some checks in the world/events test class, and some in the effects and commands test classes, no longer belong there. The acid rain particle check reaches into client-only pieces: the particle provider map filled by RegisterParticleProvidersEvent, the Minecraft client instance and its level, and an unchecked cast. The potion contents check and the queued server work check sit beside tests about other behaviour. These classes should cover only their own in-game behaviour: effects, HUD, commands and world events. They should build and run cleanly without those checks or the imports that only those checks use.

Today acidRainParticlesAreBuiltByTheirProvider pulls the provider for ACIDRAIN_PARTICLE out of RegisterParticleProvidersEvent.PROVIDERS. It casts it unchecked to a ParticleProvider of SimpleParticleType, calls it with the client level from Minecraft, and asserts that the result is an AcidrainParticleParticle. That makes this world/events class depend on client rendering classes and on a static provider map, unlike the rest of the class, which drives the game through Launcher.run and scoreboard values. The potion test in EffectsTest reads the effect list of HEAVY_WEIGHT and checks the effect and a duration of 3600. The commands test queues work through CoolerclansmpMod.queueServerWork and counts runs across ticks. Both are further from what their host classes are about.

I'll take the three tests out as whole methods rather than rewriting them to fit these classes. Reworking the particle check to avoid client classes would test something different, and the other two do not belong with effect-tick or command-permission checks. Whether they should live elsewhere is a separate question, and I still need to look at the other changed files to see if that is already covered. Once the methods are gone, I drop the imports only they used: assertInstanceOf, AcidrainParticleParticle, CoolerclansmpModParticleTypes, Minecraft, ParticleProvider, SimpleParticleType and RegisterParticleProvidersEvent in the world test, CoolerclansmpModPotions in the effects test, and AtomicInteger in the commands test. The @SuppressWarnings("unchecked") goes with its method.

The edge to watch is imports that are still used. assertEquals, assertSame and the block, item and effect registries stay in the world test because the remaining tests use them. In CommandsTest I need to confirm assertEquals is still referenced after the queue test leaves. The remaining tests, such as the HUD baby-count check and the radiation tick check, should still pass unchanged. No new assertions are needed, only a clean compile and run.